The typography object in the ink theme is now named in the same capitalized form as InkColors. UI files still refer to the old lowercase inkTypography, so they no longer line up with the theme and probably won't build. Every screen and component needs to use the new name with no visible change.

In the damage-popup file, DamagePopupItem imports inkTypography from the theme package. It uses it only while the popup is visible: titleMedium copied with bold weight for a critical hit, and bodyLarge otherwise. The other UI files have the same import and member reads. Those include the log card, the techniques screen and the enlightenment screen. So this is one naming change that has to land everywhere together. The theme side probably now exposes the object under the capitalized name, like InkColors. I'd rather follow that than keep a lowercase alias, which would leave two spellings around.

Here the fix is the import plus the two references. The crit and non-crit choice and the bold copy stay exactly as they are. Other files also need InkColors members moved to lowercase, such as ink, paper and gold, so any leftover uppercase colour references need a look as well. A test should pin that the project compiles. It should also check that a crit popup still gets the bold titleMedium style and a normal popup gets bodyLarge.